Two commands misbehave. `/inv get` with nothing saved passes null to setContents, and a saved inventory can be fetched again and again, so items get duplicated. Running `/countdown` while another countdown is still going also breaks: the two runs share one counter and one task id, so the first one never stops and repeats its end message every second. `/inv get` should restore a saved inventory once, and countdowns should run independently.

Right now `/inv get` only checks the freebuild.inv.get permission. It then reads `inventory.get(p.getName())`, which gives null when nothing has been saved under that name, and hands that to setContents. The entry also stays in the map, so the same snapshot can be restored after a clear, which duplicates items. I'll make the branch also require `inventory.containsKey`, and take the contents with `remove` so one save allows one restore. A get with no save then fails the condition and goes to the next branch, which probably prints the `/inv <inv|save|get>` usage line. The test should do save, get, clear, get and expect that usage output one more time than before.

The countdown keeps `high` and the task id `countdown` in plugin-wide fields. A second `/countdown` sets `high` back to 11 and overwrites `countdown`, so the first task can no longer be cancelled and keeps sending the end message every second. Cancelling the older task when a new one starts would lose the first player's countdown. Instead I'll give the Runnable its own `int high = 11` field. The id goes into a final one-element array so the task can cancel itself. The comment about the id has to follow that change. After this, the old fields may be unused, which still needs a look. The test should start a second countdown while the first is still running and check that each ends with a single end message, followed by the switch to SURVIVAL.